The brand turnover screen's shop list and pie chart misbehave. Pull-to-refresh does not go back to the first page, so it reloads whatever page the list had reached and the list never really starts over. If the user switches the time range while a shop request is still in flight, the late response can land in the new list. A failed or empty response still moves paging forward, so a page gets skipped. Once the list holds more shops than there are chart colours, drawing the chart can crash. Refresh should start from page one, late or failed responses should not touch the list or paging, and the chart should draw for any list length.

Right now the shop request is sent from inside `getBrandTurnoverData`, once the comma-joined `shopIds` string is closed with a bracket. The `HttpCallBack` does two things. In `back` it parses `data` into `BrandShopEntity` rows and adds them to `detailEntityList`. In `updateUI` it chooses between the list and the empty state and then runs `pageIndex++` with no condition. The refresh listener calls `getBrandTurnoverData()` without touching `pageIndex`, and its comment says rows stay in place on purpose. That intent is the problem: a refresh asks for the next slice, not a fresh first page.

For the refresh, I reset `pageIndex` to `DEFAULT_PAGE_INDEX` in `onRefresh` before reloading, and I rewrite the comment to match. The first-page reload is meant to replace the rows already in the list. I still need to check that the existing flow clears `detailEntityList` when it loads the first page. If it does not, the rows will be appended again.

For stale responses, I capture `timeType` in a final local `requestType` at the moment the request is made. Both callbacks then bail out if `requestType != timeType` or if `page != pageIndex`. `page` is probably the page value the request was built for, so the second check catches a response for a page that a refresh or a newer request has already moved past. I guard `updateUI` as well as `back`, because otherwise a stale callback would still bump `pageIndex` and flip the empty state. I prefer this over trying to cancel in-flight requests, since the code gives no handle for cancelling them and a comparison inside the callback is small and local.

For skipped pages, I add a `loaded` field on the anonymous callback. It is set only after a non-empty `shopArray` has been parsed without a `JSONException`, and `updateUI` advances `pageIndex` only when it is true. A null response, an empty array or a parse error therefore leaves the page where it was, and the next load-more asks for the same slice again. I also update the adapter comment to say paging moves only on a response that returns rows. The rest of `updateUI`, including the empty-state test on `orderNum` and `recordAmount`, stays the same.

For the chart crash, the colour comes from `CommonUtil.COLORS[detailEntityList.indexOf(detailEntity)]`. Once paging has grown the list, that index can go past the end of the colour array. Taking the index modulo `MAX_SHOPIDS` keeps it within one page's worth of colours, and it keeps the existing rule that a slice takes its row's colour inside each page. This relies on `COLORS` having at least `MAX_SHOPIDS` entries, which I still need to confirm. The modulo does nothing about `indexOf` returning -1 for an entry that is missing from the list, so the chart data needs to stay in step with the list.

A test should cover the following. A refresh after several load-mores requests page one and ends up with only that page's rows. A response that arrives after `timeType` has changed leaves the list and `pageIndex` untouched. A null or empty response keeps `pageIndex` the same and the next load-more asks for the same page. A list longer than `MAX_SHOPIDS` renders the pie chart without an index error.